TimeWheelView reads its custom center drawable attribute by a hard-coded index 0 into its styleable array. This only works while that attribute happens to be first. Read it by its own name so that adding or reordering attributes cannot silently break it.

Right now setAttrValue obtains the styled attributes for R.styleable.TimeWheelView. It checks hasValue(0) and calls getDrawable(0), replacing centerDrawable only when that slot is set, and then recycles the array. The literal 0 assumes centerDrawable is the first entry of the TimeWheelView declare-styleable. If someone adds an attribute that sorts or is declared ahead of it, index 0 would point at a different attribute. The wrong value would be read with no compile error. The build tools already generate a named index, R.styleable.TimeWheelView_centerDrawable, and I want to use that.

I keep the behaviour identical. The drawable is overridden only when the attribute is present, and the array is still recycled afterwards. The comment must also stop referring to "index 0". Nothing else needs to change. A test should inflate the view with and without the centerDrawable attribute. It should confirm that the drawable is replaced only in the first case and the default is kept otherwise.